In the question list adapter, the click-callback parameter of both the adapter constructor and the row view holder constructor is named with a single letter, `c`. The doc comment even has to explain what `c` is. Give the parameter a descriptive name in both places so the code explains itself and readers can follow the click wiring without working out what `c` means. Behaviour must not change.

The QuestionRVAdapter constructor takes a BT1ClickedInterface named `c` and stores it in BT1ClickedInfGlobal. The nested MyViewHolder constructor takes another BT1ClickedInterface, also named `c`, and stores it in BT1ClickedInfInstance. The onClick handler then forwards the adapter position to that stored interface. The Javadoc above the adapter constructor says "c receives the adapter position of any row button tap", so the comment is doing the work the name should do. I'll rename both parameters to `clickReceiver`, because that matches what the comment describes, and update the comment to use the new name.

I could also rename the fields BT1ClickedInfGlobal and BT1ClickedInfInstance. They are probably referenced elsewhere in the adapter, such as onCreateViewHolder, so that becomes a wider edit. I'll keep this change to the parameters. Parameter names are local to each constructor, so callers elsewhere in the project are unaffected. The only check I need is that no other use of `c` sits inside either constructor body. The names are not part of the public API in Java, so a simple compile confirms the change, and I don't need any new test.